The live list's onboarding needs a shared way to show a step: an icon tinted in the step's colour, a main text and a secondary text, and a tap that runs the step's action. The shop also needs one shared check of whether a buyer's delivery address is filled in enough to start shipping.

The onboarding step content already has to draw steps such as the shipping fee setup. I want one helper in ShopComposeUtils that every step calls instead of each one building its own layout. The helper opens a Row on the composer and sets its onClick to the given handler with enabled true. It then draws the painter resource for the icon, tinted with the passed colour, and the two string resources as Text, before closing the row. The shipping fee step will call it with PagingColors.defaultAccent as the colour. Other steps probably pass remembered colours, so the colour has to be a parameter and cannot be fixed inside the helper.

For the address check, the rule is that recipient name, phone, postcode and address must each be non-null and not blank after trimming. A string of only spaces counts as missing. The country code is accepted as a parameter, but the check does not use it yet. A test should cover null and whitespace-only values for each of the four fields, which must give false, and all four filled, which must give true.